The injection base class for the TokenL2 records screen is written against unclearly named types and single-letter methods such as `P`, `Q`, `i`, `o`, `a0` and `f`. It is hard to tell which fragment lifecycle callbacks it overrides or what the component-manager helpers do. That makes the class risky to maintain and difficult to line up with its sibling fragment bases. I want it written against the standard Fragment lifecycle and Hilt API names, with behaviour kept the same: inject once, wrap the context and the inflater, and reject reattachment to a different activity.

Today `InjectableDialogFragment` implements an interface called `y0.a.b.b` and keeps a volatile component manager of type `y0.a.a.c.c.e`, created under a lock with double-checked locking. It overrides methods named `P`, `Q`, `i`, `o` and `a0`. From their bodies these are the Activity attach, the Context attach, the default view-model factory, the context getter and the layout-inflater hook. On first injection it wraps `super.o()` in a `y0.a.a.c.c.f` and casts the component from `f()` to `TokenL2FragmentInjector` to inject the `TokenL2RecordsFragment`. Readers have to guess all of this from shapes, and the names say nothing. So I want the class to override the real Fragment methods and use Hilt's component-manager, precondition and view-model-factory entry points directly. The sibling bases, `InjectableFragment`, `HiltDepositFragment` and `HiltBaseFragment`, get the same treatment so the four stay parallel.

The control flow should stay as it is. `injectIfNeeded` still only runs when the wrapper is null, sets the wrapper before injecting, and flips `injected` so injection happens at most once. `generatedComponent` keeps the double-checked lock on `componentManagerLock`. I could have kept the unclear names and only added comments, but that leaves every override unrecognisable to the compiler's `@Override` checks against the framework. It also keeps callers tied to names nobody can search for.

Two bodies change in meaning, and I need to check them. The Activity attach used to set `this.C = true` directly instead of calling up. It will now call `super.onAttach(activity)`. I need to confirm that the superclass path, probably through `BaseFragment`, marks the fragment as attached the same way and has no side effects that the direct field write skipped. The inflater hook used to get its inflater from `w()`. It will now call `super.onGetLayoutInflater(bundle)`. I believe that is the same source, but it still needs a look. The reattachment guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition: either no wrapper yet, or the wrapper's activity equals the one passed in.

Beyond the four base classes, anything that called `f()`, `o()` or the other short names on these fragments has to move to the new names. `BaseFragment` has to expose the lifecycle methods under their framework names for the overrides to compile. The injector interfaces, `TokenL2FragmentInjector` and the others, stay as they are. I also want to keep in mind that `getContext()` returns the wrapper field directly, so it is null before the first attach, exactly as `o()` was.

A test should pin down a few things. Attaching twice to the same activity passes, while attaching to a different activity throws with that message. `inject` is called exactly once across both attach callbacks. `getContext()` returns the wrapped context after attach. The inflater returned from `onGetLayoutInflater` carries the wrapped context. Repeated or concurrent calls to `generatedComponent()` produce a single component manager.